StudyJobsTest sets up its study through a private launcher. That launcher copies the program's startup steps by hand and runs in a separate JVM. So the tests never check the start a user actually follows from the README, where a model class written with the model API is opened first. They can also drift from the real startup without anyone noticing, and the hand-built start leaves the model named "Model2" instead of the name the model was given. I want these tests to start the way the README describes, open a model class that creates study std1 (and a step when asked), and check the model under its own name.

Today the study tests call a nested `WithStudy` main, run in a child JVM with its own preferences and home directory. That main repeats the desktop startup by hand: `doStart`, building `MphMainDesktopWindow`, `onFirstConnect`, `startApplication`, `syncCurrentSelections`, `runEventLoop`. It then creates std1 on the window's model, with a "stat" step and one property when arguments are given. The typed input goes to stdin, the screen is written to screen.txt, and there is a 120-second wait. The screen it produces names the model "Model2", and the assertions in `solverConfigurationsAreShownAndDeleted` have to expect that.

The trouble is that this is a second copy of startup. Any change to how the console program boots would have to be mirrored here, and these tests would keep passing on the old path. It also differs from what a user does. The README's start opens a model class first, and that path is what the tests should cover. Other tests in this file already use `ConsoleSession.run`, so the real session is easy to reach.

My plan is to keep a `session` helper with the same signature, so the callers barely change. The helper writes a small Java class into the temp dir. The class builds a model with `ModelInternalUtil.create("Model", ModelType.MODEL)`, creates std1 labelled "Study 1", and, when asked, adds step "stat" of the given type labelled with that type, then sets the property on it. The helper then runs `ConsoleSession.run` with "open", an "answer" giving the file's path, and then the typed commands. I considered keeping `WithStudy` and just passing the model name through, but that keeps the copied startup, which is the actual problem. Going through the opened class also makes the model's name the one the code gives it, so the expected text becomes "Model" in the tree and "settings:Model/sol1" in the view line.

On edge cases: the property argument is still name=value. I build the `set` call by turning "=" into a quote-comma-quote pair. Every "=" gets replaced, so a value that contains "=" would give a wrong call. The old split kept only the first two pieces, which was also wrong for that input, and the tests only pass simple pairs. Quotes inside a step type or value would break the generated source, which is fine as long as callers pass plain names. The file path is written into the answer line as it is. A temp dir with spaces should probably be fine, since the answer takes the rest of the line, but I still need to check how `ConsoleSession` reads it. Whether the opened class's `main` hands its model to the window the way the README describes also needs a look on the `ConsoleSession` and open side.

A lot of imports go away: the app and window classes, `GuiModelUtil`, `Model`, `Study`, `File`, `StandardCharsets`, `List` and `TimeUnit`. `ConsoleSession` gets imported, so the existing calls written as `com.zentaria.guimph.ConsoleSession.run` can lose the package prefix. The other callers of `session` need their expected output checked for "Model2" or for anything from the old launcher's preferences. The child JVM no longer runs, so the preferences file under the temp dir is now whatever `ConsoleSession` sets up.

The tests should pin down that opening the class brings up the study as the model API built it. The tree should read "Model", then "Study 1 [std1]", then "Eigenvalue [stat]", before "Window closed". Generated sequences should show up under "settings:Model/sol1". The remove-sequences flow should keep them on "no" and drop them on "yes". The step-plus-property case should confirm the generated `set` call takes effect the way the old direct call did.